Null-parameter checks in the login click listener and elsewhere call an unclearly named helper, `ml.j_2`, with arguments in a confusing order (name first, value second). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious, without changing behaviour.

In LoginClickListener, each branch of the switch on `index` first calls `j_2.f("this$0", loginActivity)` and then either attempts login, opens TermsActivity, or shows password recovery. The helper takes the parameter name first and the value second, and the name `j_2` says nothing about its purpose. The same pattern runs through many other classes: listeners, fragments, a Parcelable creator, a list state. Sibling helpers `e` and `n` cover expression values and uninitialized `binding` access. I will point all of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`.

The argument order flips, so each call needs care. Swapping value and name by accident would not compile here, because the name parameter is a String and the activity is not. I'll keep the name strings exactly as they are, "this$0" here. That way any failure message stays comparable, assuming Intrinsics formats it the way the old helper probably did, which still needs a look. In this file only the import and three call sites change. The branch logic stays the same. A test should confirm that each index still reaches the right action and that a null activity still throws.